The plan-status jobs (J61 change of benefit receiving form, J62 pause contributions, J63 reactivate contributions) do not exercise the app the way a user does. They open the screens through their coordinators and call view-model methods with values the test supplies. They never go through the Contributions or Services menus, never tap a button, fill a dialog or pass the security code. They could pass while the real flow is broken. J61 even checks the e-mail for a label it wrote itself. Each job should reach its screen from the home's menu card, such as "Alterar Forma de Recebimento" or "Pausar Contribuição". It should complete the flow by taps and typing, and then check what was sent or saved.

Today J61 logs in as RETIRED and starts PaymentWayActivity through FormaRecebimentoCoordinator. It pulls PaymentWayChangeViewModel off the screen, sets newValueChange to "R$ 2.500,00" and calls sendEmail with the label "Renda mensal por prazo determinado". It then waits for emailViewState to become a Success. The final assertion only finds that same label again in the mail. J62 fetches SuspensionViewModel from Koin's GlobalContext and calls suspendPlan(3). J63 calls reactivatePlan on MenuSuspensionViewModel. None of the three proves that a button, layout or dialog works. None proves that the menu card leads to the screen, or that the security-code step is passed.

The fix is to drive each job from the home's bottom bar. I want a shared steps helper, in a new pay-area object, that logs in and selects a tab, either Contributions or Services. It waits until that tab's menu recycler has items, then clicks the card whose texts contain the label and returns the tab's activity. The job then follows to the next activity. Alongside it go the user-level actions: tap, type, tapInDialog, dialogWith and passSecurityCode. I could keep the coordinators and only replace the view-model calls with taps, but that still skips the menu path, which is part of what a user depends on. Reaching into Koin for view models is the very shortcut I am removing, so the imports of getViewModel, GlobalContext and RuntimeEnvironment go away too. I also need follow, report, shows and view from JobSupport. Whether they already exist there in the needed form still needs a look.

For J61, the flow is: the menu fragment, then button_other_way_payment, then the change fragment. There I pick radio_determined and continue, which opens a sheet holding edit_value. A useful edge case is the minimum term. Typing "3" should make text_warning visible, and only then do I type "15" and confirm. After that comes a confirmation dialog, the security code, and a done dialog showing "Entendi". The mail assertion changes to the label the real radio produces, "Renda por prazo determinado", and also requires "15 anos". That way it checks data that actually came through the UI.

For J62, the active menu has to load the plan before button_suspend is shown, so I wait for that first. Then I tap, choose button_three_months and button_suspend_plan, confirm the dialog, and pick rb_financial_crisis before proceeding. I read the suspension from the plan only after SuspendedMenuPlanSuspensionFragment appears. Reading it earlier could catch the array before the new entry is written, so I move that line below the wait. The expected fimSuspensao stays the same as now: the first day of next month, plus three months, minus one day.

For J63, the suspended menu fills in its dates asynchronously. I wait for text_end_date to be non-blank before tapping button_reactive_contributions. Then I confirm and wait for "Entendi". The dataReversao check stays on today's date.

Each job also calls report with a name, probably to keep a capture of the screen as the user reached it. The tests should pin down several things: that the menu cards exist with these labels, that the view ids match the layouts, that the warning appears for a short term, and that the stored or mailed results match what was entered by taps. Any drift in a label or id should fail loudly. The helper throws an AssertionError when the card is missing, which gives that kind of failure.